The transaction details preview still pulls its drawable and string resources from holders nested inside the dependency-injection factory, and uses the old argument names for the action buttons. Resource access is being reorganised, so the preview needs to follow the new resource locations and naming or it stops building and falls out of step with the real screen.

Right now the preview file imports DrawableRes and StringRes as members of DaggerFactory. It builds the button row of TransactionDetailsData from four IconLabel entries, each using iconRes and labelRes with snake_case string keys like first_action_label. Resources living inside a DI factory is the wrong home. The move to a dedicated res package changes the imports, and IconLabel now probably takes icon and label instead of the Res-suffixed names. The string keys are now camelCase (firstActionLabel, secondActionLabel, thirdActionLabel). I update each entry to match rather than adding aliases in the old place, which would keep the DaggerFactory coupling alive. Drawable names stay snake_case, so those references only need the new import.

The fourth button is the edge case. There is probably no fourthActionLabel counterpart in the new string set, so I point it at firstActionAltLabel. I still need to check that this is the intended text. Other callers of IconLabel and of the old DaggerFactory resource holders need the same update. A check should show the preview compiles and that all four buttons resolve to real resources with the expected labels.